The binder proxy methods in the OAID service interface, registerCallback and unregisterCallback, name their two parcels obtain and obtain2. Those names say nothing about which parcel carries the outgoing request and which carries the reply, so readers have to trace every call to tell them apart. The methods should read like conventional Android AIDL proxies, with parcel names that make the request and reply roles obvious at a glance. Behaviour must not change: the same interface token, transaction codes, exception propagation and recycling order.

Each proxy method obtains two parcels. It writes the interface token "com.hihonor.cloudservice.oaid.IOAIDService" and the callback's strong binder into the first. It calls remote.transact with code 2 for register or 3 for unregister, passing both parcels and flag 0. Then it calls readException on the second and recycles both in a finally block, second before first. The only trouble is the names. obtain and obtain2 echo the factory method rather than the purpose, so the fact that the first is outbound and the second is inbound is implicit. I'm renaming them to data and reply, which match the parameter names of IBinder.transact and the usual generated stub code.

This is a rename only, so nothing else about the logic moves. The cast of the callback to OaidCallback.Stub stays, along with its existing comment about the ClassCastException for other implementations. The ignored false return from transact also stays, including the dead assignment to Stub.firstTransactionCode. The recycle order stays reply then data, matching the current obtain2 then obtain. I'll also leave the comments alone, because they still describe the code accurately after the rename. I'm not restructuring the duplicated bodies into a shared helper. That would be a larger change than readability needs, and it would make the proxy drift from the familiar AIDL shape.

The variables are locals, so nothing outside these methods refers to them. Other files may be getting the same treatment, and each should be checked on its own terms. A test should pin down that registering and unregistering still send the token and binder under codes 2 and 3, that a remote exception written to the reply is still rethrown, and that both parcels are recycled even when transact or readException throws.